Several view classes still wrap each `findViewById` result in an explicit cast, such as `(MaxHeightRecyclerView)` or `(FrameLayout)`. These casts are redundant, clutter the binding code and trigger redundant-cast warnings. They should go, with view lookup and popup behaviour left exactly as they are now.

`GradeSelectPopup` currently casts `rootView.findViewById(R.id.list)` to `MaxHeightRecyclerView` and the `fl_mask` lookup to `FrameLayout`. `findViewById` is generic on newer Android SDKs, and the project probably already compiles against one. The return type is then inferred from the field being assigned, so these casts add nothing. I drop them. The code still calls `setMaxHeight` on `recyclerView` and reads the mask's layout params, as it does now. If a view's type ever mismatches, the implicit checkcast at the assignment still throws, just as the explicit cast did, so runtime behaviour is unchanged.

The same cleanup applies to the other popups and views that bind fields this way. Inference only works when the result goes straight into a typed variable. A chained call needs no cast when it only uses `View` methods, as `setOnClickListener` on `tv_cancel` does. A chained call that uses subtype methods would still need one. A few casts in `StudyIslandActivity`, such as `mFlRoot` and `tvBabyBirthday`, are left as they are for now. The check is simply that everything still compiles and the popups bind and display as before.